On the Xing screen, tapping a picture opens the image viewer, but the viewer does not start at the picture that was tapped. It uses a position passed in from elsewhere, and sends "null" when none was given. Tapping a picture should open the viewer on that picture.

Right now every row's click handler in XingMyAdapter calls onClickListener.onclick(getList()) with the full URL list and nothing else, so the listener cannot tell which row was tapped. XingActivity builds the ImageViewActivity intent from that list and fills the "position" extra from its `potion` field. According to its comment, that field is the "pot" extra forwarded on, and it becomes the string "null" when absent. The viewer therefore opens wherever the caller pointed it, not at the tapped image.

The adapter already has the row's `position` where it sets the click listener. The simplest fix is to widen the onClickListener interface to onclick(List<String>, int) and pass that position along, rather than adding a second callback. XingActivity then puts "" + position into the extra. The imgList wrapping stays as it is, and the listener still has to be set before any row is tapped. Any other implementers of the interface probably exist and still need a look. A test should tap row n and check that the started intent carries position "n" and the unchanged list JSON.